The dialog manager is moving from generic "show device" calls to one dialog per device kind, so tapping a control-panel cell should open the virtual-device dialog. The cell should also grow to its tall height only when it actually carries both its main buttons.

Today openDetails casts the context to MainActivity and hands the device, cast to ControlPanelDevice, to dialogsManager.showDeviceDetails. The other controls are switching to per-type entry points such as showWallPlug, showThermostat, showCoDetector and showRgbDevice, so this cell should call showVirtualDevice the same way. The casts and their ClassCastException risk stay as they are. I keep a dedicated method per type rather than one generic call with a type switch inside the manager. Any remaining callers of the old generic names still need a look.

The height rule only ever raises lp1.height to 120 dp and never resets it. Right now it checks mainButton and slider. I am switching it to mainEmptyButton and mainButton, which I take to be the pairing that really needs the taller cell, though that is my inference. Otherwise the 90 dp from resetCell stays. The comment above still talks about a slider and needs updating. A test should check that a cell with both buttons gets 120 dp, that one missing either button keeps its earlier height, and that a tap opens the virtual-device dialog.